The main screen test stops once the message list has loaded its rows, so three behaviours of the message tab go unchecked. Nobody confirms that the newest message comes first. Nobody confirms that paging stops cleanly when the server says there is nothing more. Nobody confirms what happens when the saved login token is no longer accepted. I want the test to cover all three. A user with an expired session should see the notice "用户身份异常，请重新登录", have their token cleared, and land on the login screen marked as a token error. The list should never gain phantom rows past the end.

The message-list test in MainActivityTest scrolls to the bottom and waits until the adapter holds 55 messages plus the rows around them. It also checks that an equal version raises no dialog. It never checks the order of the rows, what a further page request looks like, or how the tab reacts when the session is rejected. I want to pin these down now, because the newly added test classes already lean on the same stub server and login helpers.

For ordering, I check the content of child 1, which is probably the first message row after a header, and expect "系统消息55", the newest message. For the end of paging, one scroll is not enough, because loading probably fires on each scroll to the end. So I keep calling scrollToPosition inside the waitUntil lambda until the server has received a third getMessagesListByUserId request. Then I assert that this request carried start "3" and that the item count is still 55 plus the surrounding rows. The stub presumably answers code 2 here, meaning no more, and the list must add nothing.

For the expired session, I set the token to "expired" through UserPrefs. Then I click the home tab and back to the message tab, which should make the message fragment reload. I expect the app to show the toast "用户身份异常，请重新登录", checked through ShadowToast. It should start LoginActivity with jump_key "token_error" and leave an empty stored token. Whether the stub server rejects unknown tokens, and whether switching tabs really triggers a fresh request, still needs a look in the server and fragment code. If either is missing, that part of the app has to change as well, not just this test.